The adapter that lists the muscles inside an expanded muscle group is named `MuscleState`, so it reads like a state object and not a RecyclerView adapter. Anyone reading the group holder, the group adapter or the exercise click handling is misled about what it is. Give it a name that says it is the adapter for a group's active muscles, with behaviour unchanged.

`MuscleState` is a `ListAdapter<ExerciseSelection, Holder>` that diffs items by id through `SameIdCallback` and forwards taps to an `onClick` callback. `ActiveMuscleGroupHolder` installs it as the nested `musclesList` adapter, next to a `LinearLayoutManager`. Nothing about the name says "adapter", and elsewhere the code holds it in variables like `hostBinding` and in a field called `state`, which adds to the confusion. I am renaming the class to `ActiveMuscleAdapter`, matching `ActiveMuscleGroupHolder`. A typealias or a wrapper would keep the misleading name in use, so a plain rename is simpler.

The rename is only a rename: the constructor, the nested `Holder` and the diff callback stay as they are. Other code refers to the type by name, so I also need to update these places. `MuscleGroupAdapter` has an `instanceof` check, a cast and a comment, and if the check were missed the build would fail on the old name. `ExerciseClickListener` has several locals typed from `h.state`. I should search the whole project for other references, such as XML or reflection, though probably there are none. A compile plus a check that an expanded group still shows its muscles and handles taps is enough.